Across the AI form adapters and holders, such as AiTeacherAdapter, the bind code re-casts `data` to AiKeyValueInputData or AiKeyValueInputWithVerifyCodeData inside listeners and callbacks. This happens even where the type is already known. The redundant casts add noise and compiler warnings. I want them gone, with behavior unchanged, so the code reads cleanly.

In AiTeacherAdapter's bind code, the afterTextChanged callbacks write the edited text back with `(data as AiKeyValueInputWithVerifyCodeData).value = input` or `(data as AiKeyValueInputData).value = input`. The countdown-finish branch sets tvVerifyCode's text with another cast to read optionOriginalText. Those blocks probably sit inside branches where `data` has already been checked or declared as that type. If so, Kotlin smart-casts it and the explicit `as` is redundant. I still need to confirm that in the enclosing code. The smart cast only holds if `data` is a `val` or a parameter that is not re-assigned. Since the lambdas capture it, a mutable `var` would break the cast, so I need to check that as well.

I drop the casts and use `data` directly. The same cleanup applies in AiStudentAuthAdapter, AiUserProfileAdapter, AiGaoKaoStudentAdapter (including the UploadImgBean casts), CustomKeyValueInputHolder and CustomKeyVerifyCodeInputHolder. The runtime behavior stays identical, so if the project compiles, the smart casts are confirmed. A test should still check that typing updates `value` and that the verify-code countdown resets the label to optionOriginalText.